The purchase code keeps the access token, service id and app id in shared fields whose accessors are named getItemName/setItemName, getPurchaseType/setPurchaseType and getSubject/setSubject. These names do not match what the fields hold, which makes the code misleading to read. They should be renamed to match their contents.

In ItemInfoTask, doInBackground gets the access token by calling PurchaseActivityBase.getItemName(). It passes that value to getItemDetail and then to fetchCoinBalance. The activities fill that field from the "accessToken" intent extra. The "serviceId" extra goes into the PurchaseType slot, and the "appId" extra goes into Subject. PurchaseTask already stores the result of getItemName() in a local variable named accessToken, so the naming mismatch is visible in the code itself. I am renaming the accessors to getAccessToken, getServiceId and getAppId. The alternative is leaving the names and adding comments, but that would keep every call site misleading.

This is a pure rename, so no behaviour changes. The same value flows into the same request parameter. The callers have to move along with PurchaseActivityBase. In the others shown, that means ItemListFetchTask, PurchaseTask, ItemLoadTask, PurchasePostProcessTask, and the Amazon, ItemList and ItemInfo activities. I still need to search the rest of the project for any remaining use of the old names. The existing purchase-flow tests should keep passing. A useful check is that each request still receives the "accessToken" extra as its token.